In TextAccumulatingHandler, the protected flag that bit 2 of the flags value clears is named `accepting`. The name does not say what the flag controls. In WordBreakTokenizer the flag decides whether collected text is sent on to the tree sink as a token, which means it governs whether text is indexed. Readers of the handler and of its subclasses have to trace the usage to work that out. The field should have a name that states its purpose, and behaviour should stay exactly as it is.

Right now the handler sets `accepting` to true in every constructor, in `reset()` and in `flushText()`. It sets it to false only when bit 2 of the flags value is clear. Its one consumer I know of is `emitToken()` in WordBreakTokenizer. There, when the handler is not tokenizing, collected text goes to `treeSink.handle(5, ...)` only if `accepting` holds and `bufferEnd > 0`. So the flag really means "index this text", and `accepting` hides that.

I'll do a plain rename to `indexing` at every site and leave the logic alone. I'm keeping the field rather than adding an accessor or inverting it into something like `skipIndexing`. Inverting would mean flipping each assignment and test, and that invites mistakes in an edit meant to be purely cosmetic. The sibling flags `tokenizing` and `collecting` are already positive gerunds, so `indexing` matches them. The initial values stay as they are: true in the four constructors, true in `reset()` and `flushText()`, and false only when `(f & 2) == 0`.

The field is protected, so any subclass that reads `accepting` stops compiling until it is updated. WordBreakTokenizer needs that fix, and I still need to search for other subclasses or same-package users. The compiler will catch any I miss. A test should show that the tokens reaching the sink are unchanged. It should cover input where bit 2 is clear, where the non-tokenizing path emits nothing, and input where bit 2 is set, where it emits as before.